The wiki-to-HTML translator must render each wiki string the same way whether its instance is fresh or reused. An unclosed `{{{` block in one string should not affect the next. Plain text must come out plain and escaped: non-BMP characters such as emoji stay intact, and a stray `[` with markup after it does not leak raw tags. This matters because display code relies on the translator to escape text.

I suspect the translator keeps some parse state, such as an open preformatted block, on the instance. `setWikiString` probably doesn't reset it, so "{{{open *pre" left unclosed could make a later "x *b*" render as preformatted text instead of bold. The reuse test should call `getHTMLString` on the unterminated input, then set "x *b*" and expect `x <B class="wiki">b</B>`. Resetting at each new string seems better than having callers build a fresh translator. Reuse is already exercised and expected to work.

More callers now route plain values through `DBString.getHTMLString`, for example the integer, float and BigDecimal `AsDisplay` methods. Ordinary text therefore has to pass through unchanged apart from escaping. The new plain-text test pins two cases. A surrogate-pair emoji between spaces must come back exactly as given, not split or mangled. "[see <b>" must render as `see &lt;b&gt;`: the unmatched bracket is dropped and the tag is escaped, not emitted raw.